The recharge screen opened from the owner tab's current-income entry never shows the account balance. Its head money field stays unfilled because nothing loads the user's account there. The balance should appear when the screen opens, so users can see what they have before they pay.

Today MoneyPresenter is an empty BasePresenter. Payment goes straight from OwnerMoneyFragment to the pay component, and no request for the user's account is ever made, so head_money is never set. I'll change the presenter to extend ApiPresenter and take an RxErrorHandler. A getUserAccount call will go through mModel.getUserAccount(true), and only when the code is 1 will it pass the data to a new showUserAccount view method. The fragment calls getUserAccount at the end of its setup, and its showUserAccount writes account.getSplit() into head_money. The contract and model probably need the matching methods, and the Dagger wiring needs a look, since the constructor now takes the error handler.

In the owner tab test I'll click ll_current_income and wait until the top fragment is OwnerMoneyFragment and head_money reads "320.00". That proves the balance is fetched and shown on this path. The income-details withdraw test should also wait for its own balance before it types an amount.